In the itinerary details screen, the flight search request body is built into a local variable named just `s`. Anyone reading or debugging the search call can't tell what that string holds. The name should say that it is the serialized request sent to the flight search. Behaviour must not change.

Right now the method fills a `flightSearchPojo` with fields such as the end time and the travel advance value from `travelHeader`. It then builds a Gson instance with HTML escaping disabled and serializes the pojo into a local `String s`. That string is the fourth argument to `FlightSearchTask`, after the activity and the two encrypted credential lookups, and then the task is executed. The one-letter name hides that this is the JSON payload of the search request, which is exactly what you look for when tracing a failed search.

I'll rename it to `requestJson` and update its single use in the constructor call. Nothing else should change: the Gson configuration, the argument order, and the catch block that shows the exception message in a toast all stay the same. The variable is local, so no other file is affected. There is no new logic to test. It is enough that the build compiles and that a flight search still sends the same payload.